This web API object no longer builds. It calls the quiet-run helper from the lmkit utils package through a top-level import, and it reads ApiUrls values such as blogUrl, rawHost, uploadUrl and rootUrl as properties. The codebase is moving to the shared SafeRunner runner and to the accessor form of ApiUrls. The file should compile against those, with no change in behaviour. Every config fetch, bond card lookup and help or file URL must come out exactly as it does today. Callbacks must keep the same success and failure handling.

Every response callback in this object (privilege config, limit relation config, best friend config and get_bond_card_item) wraps its parsing in runQuietly(this) { ... }, imported as a top-level function from cn.velmeria.lmkit.utils. The comments describe what each block relies on. If the block yields null, the follow-up step is skipped and the listener still gets the unsuccessful HttpResult. A null response becomes the string "null", which Gson turns into null. Three of the blocks also cache the raw JSON in AppCache before parsing. The URL builders join an ApiUrls base (blogUrl, rawHost, uploadUrl, rootUrl) with a fixed path.

Both kinds of reference now point at things that are moving. Other code already calls SafeRunner.runQuietly, for example the pet animation view, and sibling files are dropping the lmkit import for couple.cphouse.SafeRunner. The room reconnect dialog reads ApiUrls.getAppUrl(). ApiUrls probably exposes its bases as getter functions that Kotlin cannot read with property syntax, so getBlogUrl(), getRawHost(), getUploadUrl() and getRootUrl() are what this file has to call.

I'll qualify each call as SafeRunner.runQuietly(this) { ... } and swap the single import. I could import the member function so the call sites stay bare, but the qualified form matches the neighbouring files and shows which runner is in use. The blocks use return@runQuietly labels. The label comes from the function name, which is unchanged, so those returns still resolve to the lambda. I still need to check that SafeRunner.runQuietly has the same contract as the old helper: it returns the block's value, returns null when the block throws, and lets the trailing ?.let/run chain skip the listener update. If it differs, the "still gets the unsuccessful result" behaviour described in the comments breaks.

Each ApiUrls property read becomes the matching getter. The path strings, the order of the concatenations and the guards all stay as they are. getBondCardUrl still returns "" for a null or empty name. fetchBondCardItem still returns early before building the request and only adds the ids that are positive. fetchCpPrivilegeConfig keeps using the blog base while the other two config fetches use the raw host. This is easy to mix up during a mechanical rename, so I'll check each one.

Other files also have to change. Anything else that imports cn.velmeria.lmkit.utils.runQuietly or reads ApiUrls values as properties will fail in the same way. I'll search the project for both patterns rather than assume the ones I know about are all of them. I also need to confirm that the ApiUrls import in this file resolves to the class that has these getters. One sibling file imports an ApiUrls from a different package, so the name alone is not enough.

Tests should pin down the strings. getLimitRelationFileUrl(42, "a.png") should equal the upload base plus "/limit_relation/1/42/a.png". getBondCardUrl(null) and getBondCardUrl("") should return "". The explain URLs should use the root base with their help paths. For the callbacks, feeding a null JSONObject should still deliver an unsuccessful result to the listener. A response with code 0 should mark the result successful. For the three config endpoints, the raw JSON should still be written to AppCache, while the bond card item callback caches nothing.